The `getMyStationContentToId` helper takes a parameter named `pos`, but the value is actually a database row id that gets appended to the my-station content URI. The name misleads callers into passing a list position. Rename it so it reads as a row id.

`getMyStationContentToId` takes a long and passes it straight to `ContentUris.withAppendedId` on `RadioDataBase.MyStationColumns.CONTENT_URI`. That means it selects one row by its `_id`, which is also the first column in the projection. Calling the parameter `pos` suggests an adapter or list position. A caller who trusts the name could pass a position, and that would fetch the wrong station or none at all whenever positions and ids differ, for example after rows are deleted.

The behaviour is already right, so I only rename the parameter to `id` and update its one use in the URI. Java parameter names are not part of the method signature, so callers need no edits. I should still check existing call sites to confirm each one passes a real row id and not a position, because a wrong call there is the real bug. No new test is needed for a rename. Any existing test that queries by a known `_id` should keep passing.